When the Vimeo config response has no request, files or progressive data, or a progressive entry has no quality, the parser crashes. In those cases it should leave the video URL empty, as it already does for a failed fetch. The app should not crash on a malformed or partial response.

Right now VimeoParser runs the JSON through gson into VimeoClass and then walks vimeoVideo.getRequest().getFiles().getProgressive() without checking anything. It calls object.getQuality().equalsIgnoreCase("540p") on each entry up to the first match. If a response like {"request":{}} comes back, getFiles() is null and the loop throws a NullPointerException. If a progressive entry has no quality field, getQuality() is null and the comparison throws too. Gson can also return null for the whole object, probably on empty input. I'll guard each step of the chain before looping, and flip the comparison to "540p".equalsIgnoreCase(...) so a null quality simply doesn't match. That way dynamicURL keeps whatever value it had, and the lookup test's empty-string expectation suggests that value is empty. Wrapping everything in a catch would also stop the crash, but it would hide real errors.

Downstream, VideoPlayActivity can end up without a url, so its onPause and onStop need a null check on vw. Tests should check that an empty url is handed on for a missing files object and for a progressive entry lacking quality, and that the activity survives pause and stop.